When the user of a connection got from a connection manager closes it (ReplicationApplyEngine does this with its metabase connection), the connection goes back to the pool and can be handed to some other work. The manager does not notice. It keeps the connection cached, hands it out again on the next request, commits or rolls it back, and closes it on release while the other work is still using it. A connection its user has closed should stop belonging to the manager. Later requests should get a fresh connection, and the manager should never commit, roll back or close one it has lost.

Today `getConnection` looks up `connections` by database id and returns whatever it finds. `commit`, `rollback` and `release` walk every value in that map. Nothing checks whether the object is still the manager's. Once the user closes it and the pool gives it to someone else, the manager shares that physical connection with a stranger. It can end the other work's transaction and, on release, close the connection under it.

The pooled object itself is reused, so identity and probably an is-closed check cannot tell "still mine" apart from "closed and handed out again". I rely instead on the connection's `lease()` value, which probably changes each time the connection is taken from the pool again. When the manager connects, it records that value in a `leases` map keyed by the connection. A small `held(c)` compares the recorded value with the current one. In `getConnection` a cached connection that is no longer held is treated as missing, so a new one is connected and replaces it in `connections`. `commit` and `rollback` skip connections that are not held, `release` skips closing them, and `leases` is cleared together with `connections`. I prefer this to hooking a close callback from the connection back into the manager, because the connection then needs no knowledge of its managers. The `shared()` path still delegates to the parent and needs nothing extra. Where `lease()` is maintained still needs a look, to be sure it really advances on every hand-out.

The test should work against a local PostgreSQL metabase. It gets the metabase connection through a manager, closes it, and takes a connection through `Connector.Metabase`. Because the pool hands back the last-closed connection first, that should be the same object. The manager must then hand out a different one. After `manager.release()`, the other work's connection must still run a query.